The fitness test deep link decides whether to open the test from the latest training plan status, but that lookup is not tied to the signed-in user. If another account's plan is stored on the device, the link can be wrongly suppressed or wrongly launched. The decision should use only the current user's latest plan. Navigation should go through the handler's standard path, so the fitness test still opens after any steps the handler already carries.

Today the handler first checks that the user has the bodyTransformationTrainingPlans ability. It then asks TrainingPlanContentProviderManager for getLatestTrainingPlanStatus() with no arguments. It launches FitnessTestActivity when there is no row, when the state is quit or accomplished, or when the state is chosen and the current assessment test is unfinished. Because the query carries no user, the "latest" row is probably the newest on the device for any account. The other sync and repository code already filters statuses by userId, so this call site is the odd one out.

The fix is to pass UserServiceLocator.getUserRepo().userId() into getLatestTrainingPlanStatus, as the surrounding code does. I pass an id into the existing lookup rather than filtering the returned row afterwards, because a row for another user could hide the current user's real latest plan. The overload and its nullability still need a look, in case userId() can be null before login. For navigation, the handler currently splices its existing steps in front of the launch step by hand and calls AppNavigationProvider directly. I hand the list to setNavigationSteps with openType instead, which is probably the base-class path. I still need to confirm that it keeps the same ordering, with the handler's steps first and the fitness test launched last.

A test should cover two users with different latest statuses on the device. For example, user A has chosen with a finished assessment and user B has accomplished. It should assert that the launch decision follows the signed-in user. It should also check that a user with no plan still launches, that a missing ability never navigates, and that the step order keeps FitnessTestActivity last.